Several local variables in QrUtils have vague names. In parseParams, a variable called str holds the part of the URL that is still left to parse. In the other method, a variable also called str holds a regular expression. Because the two share a name, the code is harder to read and review. Rename each one to say what it holds, without changing behaviour, as part of a wider cleanup of unclear local and parameter names.

In parseParams, str starts as the whole URL. If the URL has a "?", str becomes the text after it. In each loop pass it is cut down to the part after the next "&", so it always holds the rest of the query string that has not been parsed yet. I'll call it rest, since that is its role in the loop. In the other method, str holds the regex that says whether the URL points at the qr.html page. matchesPattern then uses it to decide whether parseParams runs at all. Calling it pattern makes that use plain. I prefer two clearly different names over reusing one generic name, because that reuse is exactly what makes the file confusing.

This is only a rename. The parsing logic stays as it is, including the reuse of index for both the "=" search and the "&" search. The control flow, the regex and the escapeDots call stay the same too. Both variables are local, so no callers need to change. The other files in this cleanup get the same kind of renaming. Existing tests of parseParams and of the pattern check should pass unchanged. It is probably worth one test with a multi-parameter URL to pin down the key/value results.